On a title's detail screen, the genre chips show the wrong name field and do not follow the Persian labels the rest of the screen uses. The chips should show each genre's Persian name. The genre row should also render through the shared chip style, so it matches the other chips in the app.

GenreChipsContent is the FlowRow body that walks detail.genres and calls common.SettingsSwitch.chip for each GenreDto. Right now it passes GenreDto.name as the label, but the screen is built around Persian fields such as synopsisFa, so the chips should use nameFa. The detail screen is also dropping its own Genres composable and calling GenreChipsContent directly, handing it Composer2.of(currentComposer) and LazyItemScope.of(this). Because of that, the composer argument this class receives is already a Composer2 instance, and a plain cast would not fail. Wrapping it with Composer2.of matches what the call site does.

The skipping check on (changed & 0x11) and the other chip arguments (false, nulls, 0, 30) stay the same. One thing still needs a look: nameFa may be nullable or blank for some genres, and chip takes a non-null String. A test should confirm the chips show each genre's nameFa in list order and that rendering from the lazy item does not throw.